The student medical-insurance first screen casts the first entry of the organisation bill list to YBaoBills before reading its payee name. The cast is redundant and the import exists only to support it. This adds noise and compiler warnings. The screen should read the value directly and behave the same.

In P_FeeYBao_StuFirstAct, the address field is set from the payee name of the first item in yBaoOrgMedical.getList(). The code wraps that item in an explicit (YBaoBills) cast. The cast is probably left over from a time when the list was untyped. If getList() now returns a list typed to YBaoBills, the cast does nothing. The only reason the YBaoBills import exists is to support it. I want to drop both and call getPayee_name() directly on get(0). Nothing else in this screen should change. I need to confirm the list's declared element type before relying on that. If it were a raw list, removing the cast would break compilation.

The same cleanup applies in the sibling screens. P_FeeYBao_QuickFirstAct and P_Fee_QueryAct cast personal and organisation list entries. P_BankCardAct casts the parsed balance. BuyTicket_TicketListAct casts a list head, a map lookup and a float. Their now-unused imports go too. Behaviour stays the same, including the existing failure when the bill list is empty. That case still throws at get(0), as the comment notes. A test should pin down that the address shows the first bill's payee name.